ObjectPen.compare treats two pens as different when their colours hold the same RGB value but come from separate reads. Equivalent pens therefore fail to match. Pens with equal colour, dash style and width should compare as equal, so duplicate pen objects are recognised as the same.

Right now compare casts the argument to ObjectPen and checks m_objColor with ==, which is reference identity. The comment above it admits that two equal colours read separately do not match. Dash style and width are already compared by value, so colour is the odd one out. The colour type has getRGB, so I can compare the packed RGB ints. I avoid equals because I'm not sure how the colour class defines it. For example, alpha might or might not count. getRGB states exactly what I mean.

I keep the reference check first. That way two null colours still match, as they do today, and identical references skip the call. Before calling getRGB I require both sides to be non-null, so a null on one side means no match rather than an exception. The cast still throws for a non-pen argument, as the comment says, and I update the comment to describe value comparison. A test should build two pens from distinct but equal colour objects and expect a match. It should also cover a null colour on one side, and differing RGB values, width or dash style.